The payment advice screen's view model no longer compiles. Its title and body text getters promise a non-null String, but the CMS translations lookup they call can now hand back null. The build needs to work again, and the screen should still show text instead of crashing.

PaymentAdviseViewModel has three getters: getTitle, getFirstTextMessage and getSecontTextMessage. Each one asks cMSTranslationsRepository.getTranslations for a key and passes a fallback from ResourceUtil.getString. Each returns the result directly as a non-null String. The repository's return type is probably now nullable, since the same kind of call in SelectReturnTypeViewModel is also getting .orEmpty(). That breaks the non-null return types here. This looks like a project-wide tightening of nullability; ResourceUtil.getInteger needing .toLong() in ShippingMethodGroupsFragment does not fit that pattern, since it converts an Int to a Long.

I'll add .orEmpty() to each call rather than make the getters return String? or use !!. Changing the return type would spread the null handling into every view that binds these strings. Using !! would turn a missing translation into a crash. The cost is that a null result now shows as a blank string instead of the resource fallback. A test should mock the repository returning null and assert that each getter gives an empty string, and also check that a real translation still comes through unchanged. Other callers of getTranslations probably need the same treatment.